The debug route screen still stores and reads its history records through DebugPreferences, a preferences class the ad SDK's debug package has renamed. This file must use the renamed class so the debug tools build again and route history keeps saving and loading.

Today DebugCreateRoute saves its history records to the ad SDK's debug preferences store and reads them back. It turns the records into a HashSet, serializes that to JSON, and writes it under a key from StringCodec.decodeText. Retrieval reads the same key with a null default. The store is reached through DebugPreferences.getInstance(). The SDK's debug package now exposes this class as DebugPrefs, so the old import and both call sites point at a name that, as far as I can tell, no longer resolves.

The fix is a straight rename: swap the import and the two getInstance() calls, and leave the key, the JSON format and the null default alone. Keeping the putString/getString calls unchanged probably means records already stored are still readable, but that depends on DebugPrefs writing to the same storage, which I still need to confirm. Other debug files are being updated alongside this, so I should search the project for any remaining DebugPreferences references. A test should save a set of records and then read them back through getDebugCreateRoute_historyRecord, checking it returns the same JSON.